Three bugs in the module storage code produce wrong results in module operations. First, in a batch of create requests, once any request has a slug, every later request in the same batch also skips the VVC storage transform, even requests that have no slug. Second, when a module resource is written, an identifier taken from the artifact itself is dropped. Only an identifier supplied explicitly in the params is used. Third, when no version resolves for a module's system resource, its URI falls back to the module URL instead of the system resource concept. All three should behave correctly.

In the batch create loop, the slug branch sets the "skipVVCStorageTransform" user data on the shared params object and never clears it. Later iterations call params.as(StorageParams.class) to build their own request, so each one copies that flag. The result depends on ordering: one slugged request changes how every later request is handled. I considered clearing the flag in the non-slug branch. Setting it on the per-request simpleParms after the conversion is cleaner, because then params is never touched. I still need to check that as() gives an independent copy of the user data and not a shared map. If it shares the map, the leak would remain and I'd have to copy the data explicitly.

In the update path there is a local assignedIdentifier that can be filled in from the artifact. Both the split-module branch and the plain branch call resourceToBytes with params.assignedIdentifier, so the artifact-derived value never reaches serialization. Passing the local variable in both branches fixes this. When params carries an identifier, the local probably already equals it, so that case should behave as before. I should read how the local is computed to be sure.

For the module system resource, getVersion can return null. The fallback currently points msrResourceParams at mstorageUpdateParams.url, which is the module, so the system resource request would address the wrong resource. moduleUris.getSystemResourceUri() is the correct concept URI. I need to confirm it is populated at that point and not null when the system resource is new. The migration-cloak handling right after reads or rewrites this URI, so it should now act on the concept URI.

Tests should cover each fix. For the batch, a slugged request followed by an unslugged one should leave the flag only on the first request's params. For the update, an artifact with an identifier and no params identifier should produce bytes containing that identifier. For the system resource, when getVersion returns null, the request URI should be the system resource concept and not the module URL.